The focus game gives no audible or haptic feedback. A wrong tap, a right tap and the end-of-game result all pass silently. We want a sound on each of these events and a short vibration on taps, with a longer buzz for a wrong tap than for a right one. Both should follow the user's sound and vibration settings, which are on by default. Without this feedback the game feels unresponsive on a phone.

Today the game test taps a wrong ball and checks the wrong counter and the ball count. It then taps each correct ball until none remain and checks that the results activity is started for result. Nothing in that flow plays a sound or vibrates. I plan to give the activity a soundPlayer object, FocusFeedback, that owns a SoundPool. It plays R.raw.wrong, R.raw.click and R.raw.result, and it vibrates through the system Vibrator. Keeping this out of the renderer and activity logic means I can test it in isolation and gate it on AppPrefs' sound and vibration flags.

In the end-to-end game test I'll reach the pool by reflection and use Robolectric shadows. After the wrong tap, wrong must have played and the vibrator must report 50 ms. After the loop, click and result must have played and the last vibration must be 30 ms, since a right tap uses a shorter pulse. Defaults matter: with no prefs stored, both must be on. The separate rules test covers the opposite case. With both settings disabled, nothing plays and the vibrator records 0 ms.